Across the app's presenters and view models, including the favorite matches presenter, each request subscription is registered with the shared subscription container through a method called `a`. Nobody reading the code can tell what that call does, and it probably does not match the method the container type actually offers. Every place that registers a subscription should use the container's ordinary, readable `add` call. Requests must still be collected and released exactly as before. This matters because this pattern decides whether in-flight requests get cleaned up when a screen goes away.

In the favorite matches presenter, three flows register their work on the inherited `compositeSubscription` by calling `a`. The first loads favorites and chains `FavoriteTeamIdsSubscriber`, which then requests the first matches page. The second is `loadMoreFavorites`, which pages with `pageMin + 1` and 20 per page. The third is `loadMatchesByTeam`, which asks for a single page of 15. The name `a` is unclear. The container is the CompositeSubscription type, whose method for holding a subscription so it can be released together with the others is probably `add`. Using `add` makes the intent obvious, and it should line up with the type's real method name.

This is not specific to one file. The same `compositeSubscription.a(...)` or `subscriptions.a(...)` call appears in many presenters and view models: VerifyID, UserBalance, CodeConfirm, CancelWithdraw, JengabetDetail, ForgotUser, EditAvatar, ChangePassword, Account, AccountSetup, ChangeLayout, RequestCode, Jp, Live, EditAccountIom, DraveNor, PersonalDetails, DetailedWithdrawViewModel and UserBalanceViewModel. I want to rename every registration site in one pass, so the codebase does not end up mixing two spellings for the same operation. Other files need the same treatment, and I should search the project for any remaining `.a(` called on a composite so that none are missed.

I am deliberately not touching the rest of each Rx chain. The short calls there, such as `f(Schedulers.io())`, `d(AndroidSchedulers.mainThread())`, `a`/`b` with the loading actions, `c` with the markets mapper and `Pair::new`, and `e` with the subscriber, are equally unclear. Renaming them is a broader change that needs its own check of which observable operator each one is. Mixing that in here would make the change hard to review. The same goes for the local `mSubscriber` name in the favorites load. Only the container registration changes, so each chain keeps its schedulers, actions, mapper and subscriber as they are today.

The behaviour has to stay identical. Each subscription is held by the container and released when the container is cleared or unsubscribed, probably when the presenter or view model is destroyed. One case I should confirm in the library: if the container is already unsubscribed, `add` probably unsubscribes the new subscription right away. That would match whatever `a` did before, but it still needs a look. In `loadMoreFavorites`, the `isLoading` flag set before the request is independent of the registration and stays as it is.

A test should pin down that each of the three presenter methods puts a subscription into `compositeSubscription`, and that unsubscribing the container cancels an in-flight matches request so the subscriber never delivers to a detached view. Beyond that, the project compiling cleanly against the container type is the main proof that every call site now uses the real method.